The edit-reminder screen has no single, clear set of user actions for its view model. Picking a time goes through its own one-off event. I want every action on that screen, including picking a time, to go through one typed contract so the screen and view model stay consistent.

Today the dispatching click listener casts the target to EditReminderScreen and the item to MaterialTimePicker. It then sends a SetEditReminderTime built from nt.hour and nt.minute to viewModel.onEvent. The edit-reminder package is gaining a sealed EditReminderIntent family, whose time member is TimeSelected(hour, minute). The old one-off event should not live alongside it. Keeping both would leave two ways to set the time, so this call site has to build the new intent instead. I am also dropping the named arguments from the new-reminder SetReminderTime call. That call is positional now, so the order must stay hour then minute.

One thing still needs a look. The new screen extensions call viewModel.handleIntent, but this listener still calls viewModel.onEvent. I need to confirm that onEvent accepts TimeSelected, or route it the same way. A test should pin two things. Confirming the time picker on the edit screen must deliver the picker's hour and minute, not swapped. The new-reminder path must still pass hour before minute.